ResourceUtils accessors are called through numbered variants such as getDrawable2, getColor2, getString3 and getDimension2 across the codebase. This is confusing and inconsistent. Call sites, including the order loader's connect-to-pay animation frames, should use the plain, unnumbered accessor names so resource lookups read uniformly.

Right now the four animation-frame getters in OrderLoaderScreenFragment fetch connect_to_pay_0 through connect_to_pay_3 via ResourceUtils.getDrawable2. The same numbered style shows up elsewhere. ZListItem, ZLabelCell, ZActionView, MenuRating and UserSnippetViewModel use getDrawable2 and getColor2, MenuCategoryHeaderRvVH uses getString3, and SearchMapPresenter uses getDimension2. The suffixes carry no meaning a reader can see, so I'm renaming every call site to getDrawable, getColor, getString and getDimension instead of leaving a mix of the two styles.

This is a mechanical rename. The arguments stay the same resource IDs, and I intend no change in behaviour. I still need to confirm that the unnumbered methods on ResourceUtils exist with the same semantics, and check what they return for a missing resource, because SearchMapPresenter null-checks the drawable. I also need to find and update every remaining caller in the other files. A compile, plus a quick check that the loader animation still shows all four frames, should be enough to confirm it.